The hand-maintained bean definition classes for the security module use terse, inconsistent local names in their static initializers: the pending error is called `t`, `e` or `f`, and the constructor reference is called `cons`, `cr` or something else depending on the class. In `$DefaultIntrospectionProcessor$Definition` it is `t` and `cons`. This makes the failure and constructor handling harder to read and compare across classes. The goal is to give these locals clear, uniform names across the definition and introspection classes, with no change in behaviour.

In `$DefaultIntrospectionProcessor$Definition` the static block declares a `Throwable t` and a `MethodOrFieldReference cons`. It builds the `MethodReference` for the `<init>` constructor, which takes the token validators collection, the token configuration and a nullable refresh token validator, and it fills `$TYPE_ARGUMENTS`. On any `Throwable` it stores the exception in `t` and sets `$TYPE_ARGUMENTS` to null. It then copies `t` into `$FAILURE` and `cons` into `$CONSTRUCTOR`. The logic is fine. The problem is only that the names are cryptic, and sibling classes use different ones (`f`/`cr`, or `e` with a catch variable `ee`), so reading them side by side takes more effort than it should.

I'm renaming `t` to `failure` and `cons` to `constructor`, and leaving the catch parameter as `e`. That pairs each local with its field, `$FAILURE` and `$CONSTRUCTOR`. I'm not restructuring the initializers, for example by assigning the static fields directly inside the try, because the current pattern of assigning once after the try/catch is deliberate. Java's rules for final static fields probably depend on it, and every class follows it. Other definition classes get the same names, except that their `methodReference` locals keep that name. In classes where the catch variable is `ee`, the exception becomes `e` and the local becomes `failure`. The introspection's `beanProperty1` locals become `argument`.

This is a pure rename inside local scopes, so there are no edge cases beyond making sure no new name shadows a field or another local; `constructor` and `failure` do not clash here. Existing tests that load these beans and check that `$FAILURE` is null on success are enough. Compilation is the main check.